In the live TV player, pressing up or down on the remote does not reliably move to the adjacent channel in number order. Starting from the first channel, down should go to the next channel, down again to the one after, and up back again. Channel surfing should follow the channel list, not jump or stall.

When the player switches channels up or down, it asks the collection repository for the neighbour through loadPreviousChannel or loadNextChannel, and it keys the lookup on channelNumber. The rest of the switch logic works from currentChannelCode, which is the channel actually playing. My guess is that channelNumber is something else, possibly the digits typed or a stale value, so it can differ from the playing channel. That would explain why the neighbour lookup misses after a direct number entry or after several moves. I'm making both lookups use currentChannelCode. The other option would be to keep channelNumber always in sync, but that spreads state around. I still need to confirm the repository methods expect a channel code, not a position.

The test should start from the last-channel tile with no channel played before. It should expect the first channel, then assert the played URLs step forward on down, step forward again on down, and step back on up. After that it should type a channel number and expect that channel to play. The harness has to record what the media player is given so these checks can compare URLs.